The slide activity still calls Glide through short, meaningless names like `g_2` and chained `a()`/`i()` calls. A reader cannot tell what the image loading or the cleanup on destroy actually does. We want these calls written against Glide's public API names, so the code is readable and maintainable like the other activities being brought in line.

Today `NewSlideActivity` imports `com.bumptech.glide.g_2` and uses it in two places. In `onDestroy` it does `g_2.a(this).i()`. In the pager adapter's `instantiateItem` it does `g_2.a(...).a(Integer.valueOf(slideImages[position])).a().a(DiskCacheStrategy.NONE).a(imageView)`. `DiskCacheStrategy` is already named normally, which shows what the chain should look like. Reading the chain by position and from the sibling activities, I map the calls as follows. The first `a` in `onDestroy` takes a Context and is `Glide.get`, and `i()` is `clearMemory()`. In the adapter, the entry `a` becomes `with`, the resource id goes to `load`, and the no-argument `a()` is probably `centerCrop()`. The strategy call is `diskCacheStrategy`, and the final call taking the view is `into`.

I'm doing this as a straight rename rather than adding a wrapper helper, since the other activities get the same treatment. Behaviour has to stay identical. The memory clear still runs before `super.onDestroy()`. The load stays inside the try, so a thrown exception still leaves the page without tag or listener. The `centerCrop` mapping still needs a look, because a different transform would visibly change the slides. A check should confirm the slides render cropped and that tapping still works.